Several methods in the font/sprite class have names that hide what they do. One sums an animation's frame lengths but is named as if it counted items in a group. One measures text width but is named as a lookup. One clears a cache pool but is named after a table. Callers across the game read misleadingly as a result. The methods should be renamed to match their behaviour, with no change in what they do.

Right now countItems(group) loops over frameCount(group) and adds up getFrameLength for each frame, so it returns an animation's total duration. Its Javadoc talks about "values of all items in the given group". lookupIndex(text) calls measure(text, null) and returns measuredWidth, which is a width. releaseTable(pool) walks Sprite.cacheKeys[pool] and releases each entry's frame, and its own comment already speaks of a cache pool. I am renaming these to animDuration, textWidth and releasePool, renaming the parameter to anim, and fixing the summary comment. The bodies stay as they are.

Every caller has to move along with the rename. That includes the respawn and cooldown timers in Actor, Collision and ActorLogic, drawLabel in MenuScreen, the two pairs of pool releases in GameFlow, and SpriteTest. That test still has to assert that the width of "a a\ni\naa" is 7 + 4 + 7 under the new name. Sprite's fields and the BitUtil helpers are being renamed in the same pass. Nothing changes at runtime.